The server model is not safe when clients connect and disconnect while status is being read or messages are being broadcast. Building the status properties or sending a message to all clients can crash or produce a wrong result if the session list changes at the same moment. The connect counter can also lose increments under concurrent logins. Status and broadcast should work reliably while clients come and go.

Today the status code sizes the ips array from userSessions.size(), then loops with size() again and calls get(count) on each pass. If a session is removed mid-loop, get can go out of bounds. If one is added, the index runs past the end of ips. enqueueClientMessage iterates userSessions directly with for-each, which can throw a ConcurrentModificationException if the collection is not a concurrent type. I should check what list type userSessions is. connectCount++ is a plain read-modify-write on a field and can lose updates when sessions are created on several threads.

The fix is to take a snapshot with toArray into a UserSessionImpl array once, then both size and iterate from that array. This is cheaper to reason about than locking the whole list on every reader. For the counter, I wrap the increment in synchronized(this). I should probably also check where connectCount is read and whether those reads need the same lock. A stress test should add and remove sessions while status and broadcast run repeatedly, and assert that no exception occurs and no increment is lost.